The generated protobuf message classes refer to the ByteString empty value and its size through opaque, inconsistent names (`ByteString.b`, `.k()`, and elsewhere `ByteString.a`, `.n()`). This makes them hard to read and fragile. They should use the readable `ByteString.EMPTY` and `size()` everywhere.

Right now every message's convenience constructor except `PBColumnList`'s passes `ByteString.b` as the unknown-fields value, so a message built without extra bytes carries an empty unknown-fields blob. Each adapter's `encodedSize` except `PBColumnList`'s then adds `value.unknownFields().k()` to the tagged field sizes. The names tell the reader nothing, and they are not even consistent: `PBColumnList` uses `ByteString.a` and `.n()` for what is probably the same empty constant and length accessor. A comment in `PBPartnerContact` even names `ByteString.b` directly. I'll switch everything to `ByteString.EMPTY` and `size()`, the public names callers are meant to use, and update that comment to match.

This has to be done across all the message classes together, not one file at a time, or the mix of spellings gets worse. I should check that each renamed member really is the empty constant and the byte length. `encodedSize` must still count exactly the bytes `encode` writes. A test should build messages with and without unknown fields and assert that `encodedSize` equals the length of the encoded output. It should also assert that the default constructor leaves `unknownFields()` empty.